The listener interface nested in RemoteMetadataTask is called PlaylistLoadListener, but it delivers parsed SHOUTcast stream info for a single stream, not a loaded playlist. The misleading name confuses anyone wiring up stream metadata. Rename it so it describes what it actually reports.

In Audio134718, streamListener(AudioItem) returns a RemoteMetadataTask.PlaylistLoadListener backed by TrackLoadListener. That interface's onLoaded takes a ShoutcastInfo, and its other callback takes the stream url the task was started with. So the callbacks are about one stream's SHOUTcast metadata, and "playlist" is the wrong word. The real playlist handling lives in the PlaylistManager helpers that sit right beside streamListener, which makes the name even easier to misread. I'm renaming the interface to StreamInfoListener in place. I'm not adding a new interface and keeping the old one as an alias, because that would leave two names for one concept.

This is purely a type rename. Every reference has to move together, or compilation breaks. That covers the streamListener return type here and in the subclass overrides (Audio134719, Audio134723, Audio134724), the sibling activities (Audio562697, Audio134725), and every implementing class: TrackLoadListener, ItemDialogListener, ShoutcastInfoListener, ShoutcastLoadListener, TrackInfoLoadListener and the $16 classes. It also covers the listener field and constructor in RemoteMetadataTask and the anonymous listener in TrackInfoTest. Behaviour shouldn't change, so the existing TrackInfoTest case should pass unchanged apart from the type name.